The contact-person loader and several other loaders still call the networking helper through `NetworkUtils2`. Those requests should go through the consolidated `NetworkUtils` class so that every loader shares one networking entry point. The loaders' request behaviour should stay exactly as it is.

`ContactPersonLoader` imports `NetworkUtils2` and uses it in one branch chain. When `nameValuePairs` is non-null, it posts them with `encoded` and `secure`. Otherwise, when `multipartEntity` is non-null, it posts that with `encoded`. Failing both, it does a GET with `encoded`. The result is then checked with `StringChecks.isEmpty`. My aim is to switch the helper class only, so I will change the import and the three call sites to `NetworkUtils`. The arguments and branch order stay untouched, so form pairs still win over multipart.

The message, list, dynamic and live-player classes need the same rename, including the `USER_AGENT` reference and `doPost`. It is cleaner to repoint everything now than to keep an alias around. I still need to check that `NetworkUtils` has matching `post` and `get` overloads with these parameter lists, and that nothing else in the project still imports `NetworkUtils2`. A test should pin down that each branch still selects the same request type and arguments, and that an empty response still takes the error path.